VideoMeasureHelper's measuring code reads raw measure-spec sizes into locals called widthSpecSize2 and heightSpecSize2. These sit right next to the widthSpecSize and heightSpecSize results, so the two are easy to mix up when reading or editing the aspect-ratio branches. A slip between them would change how video views are sized. Please give the raw spec sizes names that clearly set them apart from the computed output sizes. Measuring behaviour must stay exactly the same in every mode: AT_MOST, EXACTLY, the mixed cases, and the match-parent and default display modes.

Right now the measure routine pulls the mode and size out of the incoming width and height specs. It keeps the sizes in widthSpecSize2 and heightSpecSize2, while widthSpecSize and heightSpecSize hold the dimensions being computed. Each branch then combines the two sets. The AT_MOST/AT_MOST branch seeds the outputs from the spec sizes. Then, by display mode, it either overflows one side from the other spec side (MODE_MATCH_PARENT) or clamps to the video size with Math.min. The EXACTLY/EXACTLY branch shrinks one side by cross-multiplying videoWidth and videoHeight against the spec sizes. The single-EXACTLY branches derive the other side from the ratio and cap it under AT_MOST. The final branch caps against the spec sizes for whichever side is AT_MOST.

The trouble is only in the naming. The two sets of names differ by a trailing "2", and lines like "heightSpecSize = heightSpecSize2" or "heightSpecSize > heightSpecSize2" ask the reader to track which is the limit and which is the result. In the MODE_MATCH_PARENT case the distinction really matters. The width there comes from the spec height, not from the height already assigned. A confused edit could quietly swap them.

I'll rename the spec-derived locals to specWidth and specHeight. That puts the source first, so the names read as "what the parent allowed", while the widthSpecSize/heightSpecSize outputs keep their names. The outputs are probably used after this block, so I'm leaving them alone to keep the change local. Renaming the outputs instead, or pulling the branches into helpers, would spread the edit further for no real gain. A pure rename also leaves each expression's structure unchanged, so the change is easy to review.

The key thing to watch is that every occurrence maps one-to-one. widthSpecSize2 becomes specWidth and heightSpecSize2 becomes specHeight. No output variable should be caught by mistake, and in the same way no spec local should end up where an output is meant. In particular the Math.min clamps, the cross-multiplication comparisons in the EXACTLY/EXACTLY branch, and both caps in the last branch must still compare against the spec values. Integer arithmetic order stays as it is. The float division for specAspectRatio still uses the output variables just after they are seeded from the spec sizes, so it gives the same value. Nothing outside this method refers to these locals, so no other file needs touching.

A test should pin the existing results across the mode grid. It should check AT_MOST on both sides under MODE_MATCH_PARENT and under the default mode, with both a wider and a taller video. It should also check EXACTLY on both sides with a narrower and a wider video, EXACTLY width with AT_MOST height where the computed height exceeds the limit, and the mirror case. Last, it should cover the remaining case where neither spec is EXACTLY, with one side AT_MOST and over its limit. Comparing the measured pairs before and after the rename gives a clear check that behaviour is untouched.